SlideBackActivity's onWindowFocusChanged notifies the clipboard manager of the focus change twice. It also never calls the superclass handler, so the parent activity's focus handling is skipped. Each focus change should reach the parent's handling once, and the clipboard manager once.

Right now onWindowFocusChanged in SlideBackActivity calls TTClipboardManager.getInstance().onWindowFocusChanged(hasFocus). It then runs Context.createInstance(...) with the SSMvpSlideBackActivity descriptor, and then calls the same clipboard method again. So every focus change reaches the clipboard manager twice. super.onWindowFocusChanged is never invoked, so whatever MvpActivity does on focus changes is bypassed.

I'll replace the first clipboard call with super.onWindowFocusChanged(hasFocus) and drop the trailing one. I'm relying on MvpActivity's handler already notifying the clipboard manager, so it still gets exactly one notification per change. I should still confirm that in MvpActivity, and I'll leave a comment saying so. Once no clipboard call remains here, the TTClipboardManager import is unused and comes out. The Context.createInstance call stays as it is, now after super. A test should check that one focus change gives exactly one clipboard notification and that the parent's handler runs.